When LocaleManagerImpl is initialised with a bad default locale, for example "es" with no country, the error is silently swallowed. The manager then carries on half-configured. Initialisation should fail with a ConfigurationException so misconfiguration is caught at startup rather than surfacing later as wrong locales.

In LocaleManagerImpl's init, the parsing of the locale properties sits inside a try block whose catch (Exception ex) is empty. Any failure on a value like "es", which probably lacks the expected language_country form, is discarded and init returns normally. I'll have the catch throw a ConfigurationException built from ex.toString(), since init already deals in that exception type. That is better than logging and continuing, because the caller can't tell anything went wrong. LocaleManagerFactory.getManager catches exceptions and rethrows them as ConfigurationException, so the failure will propagate there too. I'll also reset instace to null on that path so a failed manager isn't cached, and make getManager synchronized so concurrent first calls don't race.

In LocaleManagerTest, I'll keep the existing assertions for valid configuration. I'll add a case that builds Properties with pra.locale.LocaleManager.defaultLocale set to "es" and asserts that new LocaleManagerImpl().init(...) throws ConfigurationException.